Opening a discussion group's info screen appears to act as if the user had flipped the message switch, even though they touched nothing. Opening the screen should only show the group's current message setting. The switch's action should run only when the user toggles it.

Right now initView() finds mWiperSwitch and immediately registers the activity as its OnCheckedChangeListener. initData() runs after that. It probably sets the switch's checked state from the group's stored setting. SwitchButton is a SwitchCompat, which is a CompoundButton, so a setChecked call that changes the state fires onCheckedChanged. The handler then runs its toggle action for a change the user never made.

The simplest fix is to register the listener in onCreate right after initData(), so the initial state is in place before anyone listens. I could add a guard flag in onCheckedChanged, or detach and reattach the listener around setChecked. Moving one call is smaller, though, and it keeps the handler free of startup special cases.

One thing still needs a look. If initData() loads anything asynchronously and sets the switch later, that later call would still fire the listener. In that path a guard would be needed after all. The parameter-error branch calls finish() and never reaches initView(), so it is unaffected.

A test should open the screen for a group whose setting would turn the switch on. It should then assert that the toggle action does not run, and that a real user toggle still triggers it.